The message class that this stats writer fills in now names its three presence-bit words with numbers instead of letters. The writer still sets the letter-named words, so it no longer lines up with the message it writes into, and its comments describe words under names that no longer exist. The writer should set exactly the same bits as before, each in the same word, using the new numbered names (first, second and third word). The comments that explain the bit layout should use those names too, so that nobody reading them looks for fields that are gone.

Every setter in this writer follows the same pattern. It unboxes the Integer, calls ensureMutable on the builder if the message is not mutable, and casts b.message to ModemMetrics2. It then ORs a fixed mask into one of three int words, presenceA, presenceB or presenceC, and stores the value in the matching field. The comment at the top gives the rule. The first word uses bit N-3 for field N, the second uses N-35, and the third uses N-67. The named setters such as secondStat, thirdStat and fifthStat use high bits of the first word that no numbered setter touches.

The need comes from the message class. Its presence words now have numbered names, so presenceA, presenceB and presenceC become presence1, presence2 and presence3 in that order. The writer writes those fields directly, so every reference has to follow the new names. The bit layout does not change. Only the names of the words change.

I keep this a pure rename and leave every mask literal exactly as it is. I could use the moment to swap the literals for shift expressions, or send all these setters through one helper that takes a word index and a bit. That would make the change much bigger and easier to get wrong. I want each setter to keep the same one-to-one pairing of word and mask, so the change reads as a mechanical mapping: A to 1, B to 2, C to 3.

The risky spots are the masks that appear in more than one word. The value 1048576 is used by eleventhStat in the second word and by counter24 in the first word. The sign bit, -2147483648, is used by counter35 in the first word and by retryCount in the second. If I moved either of these into the wrong word, two setters would share a presence flag, which the top comment warns against. So for each setter I check that the letter maps to the matching number and never to a word chosen by the mask. The comments need the same care. The header block, the "bit N of ..." notes, and the notes on shared masks and the sign bit all name the words. A stale comment saying presenceA above code that writes presence1 would be worse than no comment.

Outside this file, anything that still reads presenceA, presenceB or presenceC needs a look. That probably includes the has-checks, the serializer and any equality or hash code on ModemMetrics2. It also includes anything else that assumes the old names, such as reflection or a field-name table. Those have to move together with this writer, or the build breaks.

A test should pin down the layout rather than the names. For each setter, it starts from an empty builder, sets a value, and asserts two things: the value is stored, and exactly the expected bit is set in the expected word, with the other two words left at zero. Checking eleventhStat and counter24 side by side, and retryCount and counter35 side by side, would catch a word mix-up that a check on the mask alone would miss. I would also add a check that no two setters set the same bit in the same word.